The car type's display name is reached through a `getUiName()` call, while other accessors across the driver app are moving to idiomatic Kotlin property syntax. I want call sites such as the "driver active" notification to read the name as a property, so the codebase stays consistent and still compiles.

Right now the notification manager imports the `getUiName` extension from the dto package. It calls `carTypeDto.getUiName()` to fill the single placeholder in `driver_active_notification_message` through `String.format`. The same call pattern shows up in `UiState` and in `DialogManager`'s selection dialog. This is part of a wider move away from Java-style getters: `getTargetIndicators()` becomes `targetIndicators`, `setUiStateShowingRideInfo(true)` becomes a property assignment, and `loggedIn` becomes `isLoggedIn`.

I'll expose the name as an extension property `uiName` on `CarTypeDto`. Every importer then switches both the import and the call site to it. Keeping it an extension rather than a member leaves the dto class untouched. The formatted text must come out the same, so the placeholder count doesn't change. A test should check that the formatted notification message still contains the car type's UI name. Any remaining `getUiName` references elsewhere still need a search.